The option dialog for choosing a photo source stores its two choices in fields called confirmView and secondaryView. These are generic names that hide which view is the camera choice and which is the gallery choice. The fields should be named after their purpose so the dialog is easier to read and maintain.

Right now OptionDialog inflates dialog_dialog in onCreate and binds textview_camera to confirmView and textview_photo to secondaryView. It registers itself as the click listener on both, and on closeButton too. The names sound like a generic confirm/cancel pair. They do not say that one view means "take a picture" and the other means "pick from photos", even though the dialog reports through a PhotoSourceListener. Anyone reading the click handling has to go back to the findViewById calls to work out which is which.

I'll rename the fields to cameraView and photoView to match their layout ids. I'll change the declarations and every use in onCreate. Both fields are private, so nothing outside the class can depend on them. I still need to check the onClick method in this class, because it probably compares the clicked view against these fields and must use the new names. There is no change in behavior to test. Building the project is enough to confirm that every reference was updated.